The hex-decoding helper in our shared utilities has "GBK" in its name, but the callers use it for the song-name encoding that is not GBK. The HomeFragment and TalkFragment parsers call it when the code mode is 1, and call the real GBK decoder for every other mode. Anyone reading the song-name handling or the Bluetooth frame parsing in MusicApplication is likely to assume both branches decode GBK. Please give the helper a name that does not claim a character set, and correct the protocol comment so that mode 1 is described as UTF-16LE. Behaviour must not change.

MusicApplication's receive path turns each buffer into a hex string and decodes it twice through `CommonUtils.hexToStringGBK`. With the flag false the result is `readString`, which the `startsWith` checks for "CSMN", "M", "OTMUSL", "CHWJD" and the other tags use. With the flag true the result is the "fix" string. After each record is consumed, the same helper decodes the remaining hex again. The csmu, csmn and m fields and the OTMUSL list also go through it with the flag true. In HomeFragment and TalkFragment the helper decodes the music name only when `currentCodeMode` or `charsetMode` is 1. Every other mode goes to `decodeHexStrToGBK`.

The problem is the name. The GBK decoder is plainly `decodeHexStrToGBK`, and the helper serves the other branch. Its `chn` path splits the input into `str.length() / 4` escapes, which means groups of four hex characters, or two-byte units. That fits a UTF-16 code unit and does not fit GBK's variable-width encoding. The existing HomeFragment comment says mode 1 means GBK. It is wrong in the same way, and it probably produced the name in the first place. I will change the comment to say 1 is UTF-16LE and the other modes are GBK.

I considered naming it after UTF-16 specifically. However, the same method has a `chn == false` mode, and MusicApplication uses that mode to recover the ASCII tag text for the prefix checks. A UTF-16-specific name would then be misleading in a new way. A neutral `hexToString` describes what both modes share: hex in, string out. I also considered keeping the old name as a deprecated alias that forwards to the new one. There are only a handful of call sites, and I'd rather not leave a second entry point that still claims GBK. So I will rename the method and update every caller.

Nothing about the logic changes. The body of the helper stays as it is, including the integer division that drops any trailing hex characters that don't fill a group of four in the `chn` branch. The frame-slicing offsets in MusicApplication also stay as they are: 8..26 for csmu, 8..40 for csmn, 2..40 for m, and 12 onward for the list. The repeated "M" blocks that overwrite the same intent extra are likewise untouched. This is a rename only, and I will not mix any parsing fixes into it.

The call sites to update are the declaration in CommonUtils, every use in MusicApplication's handler, the mode-1 branch in TalkFragment, and the two mode-1 branches in HomeFragment, along with the HomeFragment comment. Other classes still need a grep for `hexToStringGBK`, and so do any reflection or string references, so the build doesn't break somewhere I haven't opened. A compile failure would flag direct callers anyway.

A test should pin down that the renamed method returns exactly what the old one did for the same inputs, in both flag modes. For the false mode, a hex string beginning with the bytes of "CSMN" should still produce a `readString` that starts with "CSMN". For the true mode, a mode-1 name built from four-hex-character units should decode to the expected characters. A length that isn't a multiple of four should keep its current truncating behaviour. For HomeFragment, one name payload should go through each code-mode branch, to check that the dispatch between the two decoders is unchanged.